RelativeAvatarItemBinding has no static way to wrap an already-inflated layout view, so callers cannot get a binding from an existing row view. It should offer the usual bind-from-root-view entry point, matching the other bindings in ui.binding2, and fail clearly when a required child view is missing.

Right now RelativeAvatarItemBinding only holds its root RelativeLayout, the HelloAvatar and two TextViews, and exposes getRoot. Nothing looks up those children from a root view, so whoever builds the binding has to find each child by hand. The sibling bindings in the package are getting a static bind(View) method, and this class should follow the same shape so call sites stay uniform.

I'll look up R.id.avatar, R.id.text1 and R.id.text2 in that order with ViewFinder.findChildViewById, cast the root to RelativeLayout, and call the existing constructor. I'll use a labeled block that breaks out with the current id when a lookup returns null, as the other bindings do, then throw a NullPointerException naming the resource from getResourceName. That needs imports for cn.zennolia.uu.R and viewfinder.ViewFinder. A test should bind a complete layout and check that each field is filled, then remove one id and check that the message names that id. A root that isn't a RelativeLayout would throw ClassCastException, which is acceptable.